The sound manager misbehaves in three ways. Restarting its background thread after it has died fails instead of bringing playback back. Commands queued from the game thread can collide with the worker draining the queues. Stopping a channel can close a cached player that should stay reusable. All three should work reliably.

Right now restartThread calls start() again on the same dead Thread object. Java forbids that: a thread that has already run cannot be started twice, so the restart can never work. I'll build a fresh Thread around the worker Runnable, which is probably already a field, and start that one. The isAlive check stays, so a running thread is left alone. Separately, enqueue is called from game code while processQueues runs on the worker. Both read and move the shared queue heads and command slots with no locking. Making both methods static synchronized puts them under the class lock. That is the lightest fix and needs no new lock object.

When a channel's player is torn down, the code decides whether to close it from commandField(channel, 1). That is the sound of whatever command currently sits at the queue head, and it can differ from what the player is actually playing. The result is that a cached player gets closed, or an uncached one leaks. Reading channelSound[channel] ties the choice to the channel's real sound; the existing check for a negative value still applies. Tests should cover restarting after the thread dies, and confirm that stopping a channel whose head command names another sound leaves the cached player open.